The string form of GetReserveStrikeWarningScreenErrors always shows only the error code, even when a badRequest, notFound or serverError payload is set. The payload details are hidden in logs and debugging output. The string should show the set payload, and fall back to the code only when no payload is present.

Today `_toString` is a `when` whose first branch is `code != null -> "code=$code"`. The doc comment says every factory sets a code, so that branch probably always wins, and the `badRequest()`, `notFound()` and `serverError()` branches below it never run. The cause is the ordering: the most general check comes first and shadows the more useful ones.

Reordering the branches would also work. I'd rather keep the layout and make the first condition "no payload set", meaning all three accessors return null. That puts the code-only case explicitly at the top and leaves the payload branches in their current order. One edge case is an error with no payload and a null code, which now prints "code=null" instead of today's "serverError=null". The doc comment also needs updating, since it currently claims only the code is shown.

A test should check that an error built with a badRequest payload prints "badRequest=…". It should check the same for notFound and serverError. Finally, it should check that an error with only a code prints "code=…".